Sorting accounts by count crashes when an account has no count set, because the comparator fails on a null count. Accounts with a missing count should still sort, treated as having a count of zero, so they land at the end of the descending list instead of breaking the sort.

Right now `CountComparator.invoke` unboxes `account2.getCount()` directly with `intValue()`, which throws on null. It also runs `checkNotNullExpressionValue` on `account.getCount()`, which throws too. So any account without a count aborts the whole sort. The arguments are swapped on purpose to get descending order, and that has to stay. I'll default a null count to 0 on both sides before calling `Intrinsics.compare`. For non-negative counts, that places null-count accounts after the others, which is what I want for "sorts last."

The other route the code suggests is to keep the null check and handle nulls further up. That pushes the problem onto every caller, so I'm not taking it. One edge case: if counts can be negative, a null one would sort above negative ones. That should probably get a look.

Tests should cover two nulls comparing equal, null versus positive giving descending order, and the existing non-null ordering staying unchanged.